The ad positioning code in the ADX Cordova plugin still queries the display size, but nothing uses the result. The plugin should size and place the ad using only the Cordova web view's dimensions. Dropping the dead display lookup keeps the code clearer and avoids needless calls into the window manager.

When the ad view is built inside the UI-thread block, the code gets the default Display from the activity's WindowManager, fills a Point with getSize, and stores screenWidth and screenHeight. The layout that follows works from cwvWidth and cwvHeight, which come from webView.getWidth() and webView.getHeight(). The screen variables look like leftovers from an earlier way of placing the ad. I still need to confirm in the rest of the method that nothing reads them. If that holds, I'll delete the block and also remove the android.graphics.Point and android.view.Display imports, which only that block used.

Keeping the screen size and switching the layout back to it would be the wrong fix. The ad lives inside the web view's parent, so the web view's bounds are the right frame of reference. Screen size also counts system bars and can differ in multi-window mode. Behavior should not change. A test should check that the ad's position for the banner and MEDIUM_RECTANGLE sizes still depends only on the web view's size.